The enum for the riwaya filters has been renamed to its standard transliteration, and the filter listener interface it works with has changed along with it. The click handler for the riwaya filter menu, RewayaFilterItemClickListener, still refers to the old type, so the app no longer builds. It should use the renamed type, and picking a filter should behave as before: remember the choice and show the matching shelf. A filter that users saved earlier must still be restored correctly, so existing installs do not lose their choice or fail when the saved filter is read back.

Today onItemClick switches on the tapped position, 0 through 5. Each case does two things. It writes the enum constant's name() into the "masahefPrefs" preferences under "key_rewaya_filter". Then it calls MainActivity.setCurrentFragment with the result of MainActivity.showRewayaFragment, passing the constant's getCode(). The constants used are ALL, SHOBA, DORY, HAFS, QALOON and WARSH. Any other position falls into none of these cases. The only problem is that every case names the enum by its old identifier. Since the type is being renamed across the project, this class has to follow or compilation fails.

I'm swapping the type reference in each of the six cases and leaving everything else as it is. The same pattern repeats six times, which invites folding the switch into a lookup table. I'm not doing that here. This is a mechanical rename, and mixing in a restructuring would make the behaviour harder to check. The preference file name, the key string and the MainActivity helpers also stay untouched. showRewayaFragment is defined in MainActivity as a public static helper, so renaming it or the key belongs to a separate change.

The edge case that matters is persistence. The code stores name(), not the code, and the comment explains why: RewayaFilterCallback reads the value back with valueOf. That callback now uses Riwaya.valueOf and falls back to Riwaya.ALL.name() when nothing is stored. Its own comment warns that a stored name with no matching constant makes valueOf throw. So the rename must change only the type's name and keep its constant names. If a constant were renamed, a value saved by an earlier install would crash on restore. I also keep writing name() here, because a write based on getCode() would break the same round trip.

Other code has to move with this. RewayaFilterCallback now implements RiwayaFilterListener, and its method is onFilterChanged instead of applySavedFilter. Whatever invoked applySavedFilter probably needs updating, and I still need to check its callers. Any other remaining references to the old enum name need a project-wide search too. The broader changes in MainActivity and DownloadSoraActivity, such as the switch to the Calligraphy font wrapper, don't touch this class beyond the static accessors it calls. setCurrentFragment and showRewayaFragment are both public static there, so those calls still resolve.

A test should tap each position from 0 to 5. For each, it should check that "key_rewaya_filter" holds the expected constant name and that showRewayaFragment received that constant's code. A second test should round-trip the value: select a filter, then run the callback's onFilterChanged, and confirm the same code is restored. It should also pin two more behaviours. With an empty preference, the callback resolves to ALL. A value written under the old type still parses, which shows that the constant names were kept.